The broker account session class is called `AccountSession2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to `BrokerAccountSession` across every caller, so that code which reads broker name, UAT flag, debug mode or the current org/key/account says clearly what it depends on.

Many places reach the session singleton through `AccountSession2`. `TradeApiExceptionReporter` checks `getInstance().isActive` to suppress "Error." codes. `TradeUserSession` sets `loggedIn`, the DingTalk report and the option-analysis URL read `isUat`, and presenters and tests use static helpers such as `getCurrentOrg`, `getCurrentKey` and `getCurrentAccount`. The trailing "2" gives no hint that this is the broker-level account session. Keeping a type alias or a deprecated subclass under the old name would leave two names for one thing, so I'm doing a plain rename. Every member and its behaviour stays exactly as it is.

The rename has to reach every Kotlin and Java import and every fully qualified reference, such as `unnamed.AccountSession2` in `getReportEnvironment`, and the Robolectric test as well. Nothing about the logic changes. For example, the reporter still returns false while the session is active and otherwise matches the code exactly, ignoring case. So the existing tests only need to compile and pass. A full-project search for leftover `AccountSession2` references pins down the rename.